When a crew request fails with an error, the caller never hears back. This covers updating crew info, fetching crew info, fetching the own bill list and the cooperation crew schedule list. The UI can hang waiting. Every failure should reach the caller's failure callback with a readable message.

In several `CrewRepository` methods, the RxJava subscribe passes a second `Consumer` as the error handler. Today that handler only logs the throwable with `Logger.i` and then returns. The success path does reach `callback`, but an error thrown from the stream stops at the log. So the screen waiting on the result never learns the request ended. A spinner can stay up, or a retry is never offered. These error consumers already have `callback` in scope, so the simplest fix is to call `callback.onFailure` in each of the five of them and keep the log line.

For the message I use `it.message`, falling back to `it.toString()` when the message is null. Some exceptions, such as bare `NullPointerException`s, carry no message, and the caller should still get a non-null string. I should check that `onFailure` takes a String, and whether callers already expect this path. A test should make each of these observables emit an error and check that `onFailure` is called exactly once with the exception's message, or with its `toString()` when the message is null.